The teacher clock-in statistics screen and the clock-in abnormal dialog build image URLs from a base that doesn't come from the app's single configured API/image base. Avatars and clock-in photos should load from that configured image base so every environment resolves images the same way.

Right now the statistics activity loads the teacher avatar with Glide by joining UrlTypeConstants.currentUrlType.getImageUrl() with loginRespData.getAvatar(). ClockInAbnormalDialog.setImageUrl joins the same prefix with its imageUrl. Both read the base from the per-environment currentUrlType value instead of the shared configuration. The fix is to switch the prefix to UrlTypeConstants.ApiConfig.getImageUrl() at both call sites. I keep the request options exactly as they are: the activity still uses the teacher avatar placeholder for both slots and the dialog still uses the loading avatar placeholder.

I'm changing only the base, not the string concatenation. So a null avatar path still yields the base URL followed by "null", an empty one still yields just the base URL, and Glide falls back to the placeholder the same way it does now. Other code that uses currentUrlType.getImageUrl() probably needs the same change, and I still need to check for it. A test should check that both screens build their URL from the ApiConfig image base followed by the stored path.